When the visitor report is filtered to a single day with only one route, the pager still looks as if it has other pages, because the next and previous arrows remain visible. A one-page report should show neither arrow, so users are not led to swipe toward pages that do not exist. This needs a test.

The report tests open screens through App.open from the main menu, drive the filter dialog with pick, and wait on the pager through App.waitFor. No test checks the navigation arrows of ReportVisiotrActivity once the pager holds exactly one page. I want one. It logs in as the visitor with 09121110102 / 5678 and opens salereport, then report_visitor. It sets only the from-date, 1404/2/15, in the latest dialog, taps the positive button, and waits until the pager adapter's getCount() is 1. Then it asserts that img_next and img_previous are both View.INVISIBLE.

I wait on the count rather than assert right away because the adapter probably fills in asynchronously. I check INVISIBLE exactly and not just "not visible", since GONE would shift the layout. This relies on the seeded data holding a single route for that visitor on that day, which I still need to confirm. Only this test file changes.